The notification settings screen, when opened for the commented-entries category, has no test showing that turning that setting off holds once the screen is left and reopened. Only the message notification case is covered. A regression here would mislead users about whether commented-entry syncing is on. We want coverage confirming that, after turning it off and coming back, the setting's summary reads as disabled.

The existing test opens NotificationPreference with the "target" extra, turns message notifications off, leaves the screen, and checks that the push observer intent carries "0" for "message". Nothing checks the commented_entries target. The user-visible risk is that the mixiCommentedEntriesSyncState checkbox is saved when unchecked but the summary is only updated by a change listener, not when the screen is built. The user would then return to a summary that still reads enabled. I probably need to check how the screen sets that summary on create. This is a test-only addition, and I expect the current code to pass it.

I'll open the activity with target "commented_entries" and uncheck that CheckBoxPreference. I'll take the first controller through pause, stop and destroy so the screen is really left. Then I'll build a fresh activity from the same intent and read the same preference's summary. I'll compare it against the string resource pref_commented_entries_sync_status_disable, which needs the app's R import, rather than a literal, so the test doesn't depend on wording or locale. Reading the summary rather than isChecked is the point: the checked state alone would pass even if the summary were stale. I'll also extend the class comment to mention this behaviour.